The child growth screen's error handling still points at the old fragment through a synthetic-style outer reference and older dialog and string helpers. The growth chart screen is being consolidated into a single fragment, so the error path should report, hide the progress view and show the backend error against it.

Today ChildGrowthErrorAction reports the error through the WindowBoundaryMainSubscriber writer, then reaches the screen through childGrowthObserver.this$0. It hides progressView with setVisibility(8) and shows ph_backend_error_message with an empty title. It does this via Dialogs.showMessage, getScreenContext and resolveString. The observer now exposes its owning screen as outer. The screen is GrowthChartFragment, which offers getActivity, getString and a progressView field. Sibling handlers such as GrowthRequestErrorAction already use AppUtils.showDialog for the same message, so this action should follow that pattern.

I keep the order as it is: report, hide, then the dialog. The empty title and the final true argument stay too. Only the references move to outer, getActivity, getString and AppUtils.showDialog. ChildGrowthCompleteAction already uses the same outer rename. The observer class probably needs a look as well, to confirm the field name and type. A test should check that an error writes to the reporter, hides progressView, and shows the backend message.